The metro line station list loads each station's image through an options object whose class and method names (`e`, `i`, `e`) say nothing about what they do. Station images should show the MRT logo while loading and on failure, using Glide's standard request options like the other adapters.

Today `MetroLineStationAdapter` builds its Glide options with `e()` from package `j2`. It then chains `.i(R.mipmap.img_logo_mrt).e(R.mipmap.img_logo_mrt)` before loading `itemVM.imgStation` into `imgTrain`. The intent is probably a placeholder plus an error image, both set to the MRT logo, but the names are unclear, so readers have to guess. I'll switch to Glide's `com.bumptech.glide.request.RequestOptions` and call `placeholder` and `error` with the same drawable. That keeps the intended look and names both behaviours plainly. I could keep using the `j2` class, but the sibling adapters (`InfoMenuAdapter`, `PromotionAdapter`, `IxdaDexAdapter`) are moving to `RequestOptions` too, and one Glide API across them is easier to maintain.

The rest of the binding stays as it is, including the `!!` on `imgStation` and the text fields. Other files in this change also use the standard API, and any remaining uses of the `j2` type still need a look. A test should check that a station row shows `img_logo_mrt` while its image loads and when the URL fails to load.